The new personal-info screen has to send a verification OTP when a user changes a phone number or e-mail address. The login view model has no call that matches that screen's argument order, and its exposed flows are not nullable, while the repository now holds null before any reply arrives. The screen needs one call that returns its reply on the same login OTP flow.

Right now LoginViewModel exposes loginData and loginOtp as StateFlow<LoginData> and StateFlow<LoginOtpResponseModel>, and each getter just reads through to the repository. The repository's flows now start empty and can be reset to null, so I have to make these types nullable to match. ChangePasswordViewModel needs the same change. Any collector of loginData or loginOtp will then have to handle null, and I still need to check those call sites.

For the personal-info screen I will add a small wrapper, sendVerifyOtp(otpType, username, dialCode), that forwards to the existing getLoginOtp(dialCode, username, otpType). I prefer this to a second request path because it keeps one code path, and the reply still arrives on loginOtp. For an e-mail address the caller passes "" as the dial code. A test should confirm that the arguments are forwarded in the correct order and that loginOtp starts null before any reply.